The screen crashes or misbehaves when the JPush (极光) user is missing or its login fails. Logging a null user info crashes. A failed JPush login retries endlessly. Loading history with no logged-in user crashes. A failed history request leaves the UI unaware. It should instead degrade quietly and keep working.

In the JPush user-info callback, `userInfo.toString()` throws when the callback returns a null `UserInfo`. `String.valueOf(userInfo)` logs "null" instead. `onJpushLoginFailed` calls `requestPushLogin(accountID, accountID)` again. If the failure is persistent, that probably loops with no backoff or limit. Adding a retry counter would be one option, but the simplest fix is to log the failure message with `LogUtil.e` and stop. Retrying can come later if needed.

`initRecyclerHistory` dereferences `user.getToken()` without checking `user`. A null guard that returns early avoids the crash when no user is logged in. In the request's failure callback, a `Message` with `what=-1` is built but never sent. I'll send it through `uiHandler` so the handler's failure path runs. I still need to check what `uiHandler` does for -1, probably it stops loading and shows an error. A test should cover three cases: a null `userInfo` is logged without crashing, a login failure makes no further login call, and a network failure delivers `what=-1` to the handler.